These Rx helper extensions no longer compile after the other changes in this set, probably a dependency or compiler upgrade. They must build again and behave exactly as before: one emission for a non-null value, an empty stream for null, and None entries dropped from option streams.

Right now nullableToObservable and nullableToMaybe pass Observable::just and Maybe::just as callable references into let. Observable.just is heavily overloaded, and the newer toolchain probably cannot settle on the one-argument overload from the expected type. Writing the call out in an explicit lambda removes that ambiguity without changing behaviour. flattenOptionals filters out entries whose getOrNull() is null, then maps with getOrNull() again. The map lambda's type is still T?, so the result is probably inferred as Observable<T?>. That no longer matches the declared Observable<T>, likely because the Rx types now carry stricter nullability.

I could restructure flattenOptionals, for example with a flatMapMaybe over nullableToMaybe. But the filter already guarantees a non-null value, so asserting with !! inside map is the smallest change and cannot throw at runtime. Tests should check three things. A non-null receiver emits once and completes. Null completes with no items. flattenOptionals passes Some values through and drops None.